Several names in the SDK do not match what they hold, and they mislead readers. The contact-service screen's QR code field is called "land" although it is bound to the layout's `iv_accs_qrcode` view. The account-switch listener is called an "amount" listener, and some local and parameter names are unclear. Give these clear names. The same fix applies to the public setter integrators call, which should read `setChangeAccountListener`. Behaviour must not change.

The test for the contact screen waits on `ivAccsQrcodeLand` having a drawable, then long-presses it twice: once to hit the permission request with code 33 and the "授权失败" toast, once after granting storage permissions to check the "图片已保存到 " toast and that the saved file is non-empty. In the activity, that field is found via the id "iv_accs_qrcode". A comment admits the field name differs from the id. The "Land" suffix suggests a landscape variant that isn't what the field is. Renaming the field to `ivAccsQrcode` is cleaner than keeping the explanatory comment, and the comment can go.

Because the field is public and the test reaches into it, the test has to follow the rename in all three places: the wait condition and both long clicks. The assertions themselves stay the same, since the test still pins the same flow: the request code, the denial toast, and the save path. The same pass covers other misleading names. `changeAmountListener` and its setter become account-named, and the caller in ThirdApi is updated. The `feature` local becomes `channelParam`, `XDordeid` becomes `orderId`, and `each` becomes `intent`. Renaming the public setter breaks any outside caller, so other integrators still need a look.